The mobile cell style is a standalone interface, so feed items and source loaders that keep their style typed as the shared showcase cell style cannot take a mobile style directly. Each mobile cell style should also count as a showcase cell style, exposing its name, child style, filters and layout rule through that shared contract, while it still builds its own holder and presenter.

Today CellStyle is Serializable only, with its own id, name, layoutResource, childStyle, filters, view holder and presenter factories, and layoutRule. Nothing ties it to the showcase CellStyle, so code holding the showcase type cannot be handed a mobile style without wrapping or converting it. My plan is to have the mobile CellStyle extend the showcase one, imported under an alias so the two names do not clash, and keep Serializable. name, childStyle, filters and layoutRule become overrides. childStyle stays narrowed to the mobile CellStyle, which is a legal covariant override because the mobile type is now a subtype. I am assuming filters and layoutRule use the same Filter and LayoutRule types in the showcase contract. id, layoutResource and the two factories stay mobile-only.

I prefer this to an adapter wrapper because feed items are serialized with their style, and a wrapper would add another object to serialize and keep in sync. I still need to check whether the showcase interface has other members that every mobile implementation must now provide. Implementing classes and call sites in other files probably need updating too. A test should pass a mobile style where the showcase type is expected, check that childStyle comes back as the mobile type, and check that serializing a feed item still works.